When a consent row's recompose scope is invalidated, the restart block should run the consent row again with the same captured arguments. Today the block that re-invokes with those six arguments calls the option card composable instead, so the restarted UI would be the wrong composable.

ScreenContent captures a boolean, a callback, three further values, an enabled flag and the caller's changed bits. Its invoke sets the lowest bit of changed, passes that through I.d_2.Z, and calls AuthScreens.optionCard. The comment on consentItem in AuthScreens says its restart block should call consentItem again with the original changed flags. I am pointing consentItem's endRestartGroup at ScreenContent instead of ConsentItemRestart. Its captured parameters line up one-to-one with consentItem's checked, onChange, title, subtitle, path and isRequired. So I only need to retarget the call and update the class comment. The argument order and the changed-bit handling stay exactly as they are. The field names like $reverse are unclear, but renaming them is not needed for correctness, so I am leaving them alone.

Before retargeting, I need to check whether any other code builds ScreenContent expecting it to restart optionCard. If so, optionCard needs its own restart block, or it would start restarting as consentItem. The related renames in the same sweep (loginForm to loginScreen, consentGate to consentDialog) are handled in their own invokers. A test should invalidate consentItem's scope and assert two things: consentItem, not optionCard, is re-invoked, and it gets the same six arguments plus changed with bit 0 set.